On the topic detail screen, every successful load of the topic detail stacks another list fragment into the content area instead of swapping it. Reloading therefore leaves several overlapping copies of the topic list. Each load should show exactly one up-to-date list.

Right now load() cancels any earlier job and posts to "movie/specialDetail". On success it calls beginTransaction().add(R.id.frag_content, TopicListSubFragment.newInstance(...)) and then commitNowAllowingStateLoss(). The comment even says each success adds rather than replaces. Cancelling the job only stops requests that are still in flight. Once a request has finished, the next reload puts a second TopicListSubFragment on top of the first in frag_content. The result is stacked views and duplicate fragment state.

The smallest fix is to switch add to replace on the same container. That removes whatever is in frag_content and puts the new instance in, in a single synchronous commit. I'll also update the comment to match. I could look up the existing fragment by tag and refresh its data, but TopicListSubFragment is built through newInstance with the bean as an argument, so replacing it fits better. A test should call load() twice with successful responses and check that frag_content holds exactly one fragment afterwards.